The document upload task still uploads each side of the identification document through the uploader's own instance method. Uploads elsewhere are moving to a shared file-upload entry point, so the front and back document uploads should go through that same path. Behaviour, error handling and ordering must stay the same.

Right now DocumentUploadTask checks identificationInfo.frontDocumentId, and when it is empty it calls uploader.uploadDocument with the front fragment's document path and true. On failure it posts FrontDocumentErrorRunnable and returns. The back side only runs after that. It checks backDocumentId, uploads with false, and posts BackDocumentErrorRunnable on failure. I want both calls to use the static DocumentUploader.uploadFile, passing the uploader explicitly along with the same path and front/back flag. A static helper on DocumentUploader keeps one upload routine that other callers can share, and it does not tie the logic to an instance method.

I leave the short-circuit on an already-set document id alone, and the front-before-back order, and the early return after each error. The helper has to keep the same boolean contract: true for success, false for failure. uploadDocument probably needs removing or delegating once nothing calls it. A test should pin down four things. Front is skipped when frontDocumentId is set. A front failure stops the back upload and shows the front error. A back failure shows the back error. The true and false flags reach the right side.